Failure's null check and equality go through helpers with unclear names, n2.h_2.e and n2.h_2.a. A reader cannot tell what they do. Failure should rely on the standard Kotlin runtime helpers instead, the same as the rest of the result classes, so the code reads plainly and needs no private helper package.

Right now Failure's constructor calls h_2.e(exception, "exception") to reject a null throwable, and equals compares the wrapped exceptions with h_2.a. Going by their call sites, these are probably a parameter null check and a null-tolerant equality, but the names hide that. Result, UnsafeLazy and SynchronizedLazy use the same n2 and m2 names and are moving over to kotlin.jvm.internal.Intrinsics and Function0. So Failure should switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and keep every argument and the "exception" label as they are. I am not writing local null checks or Objects.equals, because that would split the package into two styles.

The behaviour should stay the same. A null exception still fails at construction. Two Failures are equal when their throwables are equal or both null, and a Failure never equals some other type. hashCode and toString are left alone. It is still worth checking whether anything else imports n2.h_2 before that helper goes away. A test should pin down that the constructor rejects null and that equals works both with the same Throwable instance and with distinct instances.